The favorite hotels screen crashes when Android recreates it, for example after the user leaves the app and returns, or after a rotation, because its list fragment cannot be rebuilt. It should come back showing the favorites list again instead of crashing.

Today FavoriteHotelListFragment is a public inner class of MyFavoriteHotelActivity, not a static one. So it has no no-arg constructor the framework can call, and the FragmentManager cannot re-instantiate it when it restores saved state. It also quietly reads the outer activity's adapter field in onActivityCreated through the hidden outer reference. I'll make the class public static. Then, in onActivityCreated, it takes the adapter from getActivity() cast to MyFavoriteHotelActivity. That ties the fragment to this host, the same way the other list fragments in the app are being handled.

One edge case: the adapter has to exist before onActivityCreated runs on a recreated fragment. The onCreate code still needs a look to confirm it builds adapter before the fragment attaches. A Robolectric test should save state, recreate the activity, and check that the list shows the adapter without throwing.